The private `sameHeaders` helper in `ClientPoolResource` names its two map parameters `ap1` and `ap2`. Nothing in the method says what "ap" means, and it does not fit a header comparison. Readers have to work out that these are header maps. The parameters and the doc comment should say plainly what is being compared.

`sameHeaders` compares two string-to-string maps. It returns false when only one of them is null or when their key counts differ. It then walks the first map's keys and looks each one up in the second, returning false when a value is missing. The doc comment explains why a single pass is enough: equal sizes plus every key of the first map being found in the second means the key sets match. That comment also names the parameters `ap1` and `ap2`, which look like a leftover from some other kind of map and make the header comparison harder to follow. I'm renaming both parameters to `headers1` and `headers2`, and changing the local uses and the comment to match, so the reasoning in the comment still reads correctly.

This is a naming change only. The null checks, the size comparison and the per-key lookup stay exactly as they are, and so does the method signature apart from the parameter names. Since the method is private, no caller elsewhere needs editing. Existing tests of header comparison should pass untouched. One thing deserves its own look later: when both maps are null, neither null guard fires, and the size check then calls `keySet()` on null. I'm not changing that here.